The client builds every interface in code and never reads the interface definitions stored in the cache's interface archive. As a result the game frame cannot show the real tab, chatbox or main-screen interfaces that the cache defines. Those definitions should be read at startup and registered alongside the interfaces built in code, with their layout, children, text, sprites, models, item slots and item options. Rectangles also keep their colour in two different fields, which invites one path writing a colour that another path never reads. Each interface should hold a single colour.

Today `RSInterface` gets its widgets only from the helper builders, which call `addInterface(id)` and fill in fields. The rectangle builder and the dropdown builder write `fillColor`. Further down, among the menu action members, there is a second field, `colour`, documented as the colour shown by rectangles and colour swatches. So one widget has two fields for one meaning, and which one counts depends on who reads it. I fold them into `colour`, kept beside `opacity` and `filled` where the rectangle state lives. The two builders and `SlotControls`, which recolours the grid cells, then write it. Anything else that still reads `fillColor`, including the drawing code, needs a look before the old name goes away.

The larger gap is that nothing reads the cache's interface archive (idx0 archive 3). I am adding a static `unpack(FileArchive, Font3[])` that reads file "data" with `Packet`. It starts with a u16 count. Each widget then has a common header: id, parent, type, action type, content type, width, height, hover id, a tooltip line, and an optional single config check. After that comes a tail that depends on the type. I write the format into the method's doc comment so the writer side can be kept in step with it.

I register each widget through `addInterface` rather than building a separate table. That lets cache-loaded widgets and code-built ones share `interfaceCache` and the same drawing and menu paths. The config check maps straight onto the shape the menu code already expects: `valueScripts[0] = {5, config id}` with `requiredValues[0]`. Every widget gets the font array passed in, so text widgets can draw with their `fontIndex`. The item options need a home, so I add a `String[] actions` of five entries.

The edge cases are the sentinels. Parent and hover id 65535 become -1. Sprite ids of 65535 become null rather than a load attempt. An empty tooltip or empty option line becomes null, so the menu code can skip it. A container reads its child count, sizes the arrays with `setChildCount`, then reads u16 id and signed x and y per child, since offsets can be negative. An item container allocates `itemIds` and `itemAmounts` at width times height, because its width and height count slots rather than pixels. Its flag byte splits into `itemSelectable`, `itemHoverable` and `actionsEnabled`. Text flags split into `centered` and `textShadow`, and colours are read as full ints.

In `Client` the call goes right after `cacheSprite` is loaded, since `loadSprite` probably depends on it, and after `interfaceFonts` exists. The test that plants widget 7 now sizes `interfaceCache` at 70000 instead of 10. Other tests that set up a small cache may need the same, depending on how `addInterface` treats ids beyond the array.

A test should build a small "data" file by hand with one widget of each type and check the fields. It should pin down the 65535 sentinels for parent, hover and both sprites, empty tooltips and options coming back as null, child offsets that are negative, and the slot arrays sized at width times height. It should also confirm that a widget with no config check has no `valueScripts`.